The online categories screen still imports helpers from placeholder packages such as k, o5, p4 and v4, and parses category data through DataHelper. The rest of the code is moving these helpers into named packages and gathering the app-wall and data helpers under AppWallManager. This screen needs to follow so it builds against the reorganised code and keeps loading categories as it does today.

OnlineCategoriesFragment parses category data in two ways. It reads an InputStream from the bundled resource, or else it opens a FileInputStream on the downloaded category_data.xml path. In both cases it calls DataHelper.parseCategories. If the downloaded file cannot be opened, FileNotFoundException is caught, parsed stays null, and onDataLoaded falls back to the bundled list. Other files are dropping DataHelper in favour of app.alertfactory.AppWallManager. AudioListFragment, for example, now calls AppWallManager.insertGiftAudio. The gift loaders have also stopped using AppWallSettings. So the parse call here should go to AppWallManager.parseCategories. I also need to repoint the imports: GiftRecordDao to record, DirectoryProvider to downloads, FavoriteManager to app.favorite, EmptyViewHelper to widget, and the category events to app.event. The widget and app.event packages match those the sibling files already use.

This is a pure relocation, so the parsing behaviour and the null fallback must stay the same. I still need to confirm that AppWallManager.parseCategories has the same signature and returns List<Category> for a null or empty stream. I also need to confirm that every listed class exists at its new location, because a stale import anywhere breaks the whole build. A test should parse both the bundled data and a downloaded file and check that the resulting category list is unchanged. It should also check that a missing download file still falls back to the bundled categories.